This binding class for the read-my-number panel talks to the data binding base class through unclear short names: a helper called p on a class named i_2, and overrides called i, l, n, q and s. Nobody can tell what each one does, which makes the file hard to maintain or review. The class should use the descriptive data binding API names instead, so it matches the other binding classes in the project and reads like ordinary data binding code. Its behaviour must stay exactly the same.

The binding has no variables and no included layouts. Its public constructor maps four slots: the root plus three ids in viewsWithIds. The private constructor hands the mapped views to ConfirmPanelBinding, clears the root tag, tags the view with R.id.dataBinding and calls n() to start dirty. The override i() clears dirtyFlags. l() reports whether dirtyFlags is non-zero. n() sets the flag to 1 and then calls s(). q() always returns false because nothing is observed. These short names carry no meaning, so I will move the class onto the descriptive API: ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

This is not a plain rename. mapBindings takes a leading binding-component argument, and since this binding has none I pass null. onFieldChange puts the Object before the second int, so the parameter order of the override changes too. If I keep the old order, @Override should stop the compile rather than let the override quietly become an overload. The method bodies stay as they are, including the single dirty bit and the synchronized blocks. The constructor still has to call invalidateAll so the first pass is reported.

Every other binding that uses i_2 has to move in the same step, or the project will not build. That includes the classes that register includes and the field that links an included binding to its parent. I still need to check the base classes for matching declarations. A test should confirm four things: a new binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and onFieldChange returns false.